Across the monitoring test classes, the constructor's String[] parameter and the computeMeasures Hashtable parameter carry a different name in almost every class (testParams, tokens, paramHashtable, segments, measures and so on). Use one consistent pair of names everywhere so the tests read uniformly, with no change in behaviour.

In OraClientConnsTest the constructor takes String[] testParams and passes it to super, then sets isDynamicInfoTest, a measure count of 3 and sidName from getValueForParam("sid"). computeMeasures takes Hashtable paramHashtable. Its sibling classes use other names for the same two slots: params, input_params, descrDetail, wsNode, componentFilter, currHash. The inconsistency is purely cosmetic, but it makes the classes harder to scan and compare. I'll standardise on args for the constructor and params for computeMeasures across every test.

Parameter names in Java are not part of a method's signature, so overriding and callers are unaffected. The one check per file is that the old name is not still used in the body. Here, as far as I can tell, paramHashtable is not referenced in computeMeasures. In the HiVSPGx classes other than HiVSPGxFanStTest the array is also passed to HitachiVSPGxHelper, so that use must be renamed as well. Stale @param tags in javadoc, such as the one in OraCRReqTest, could also be updated. Any test only needs to confirm that everything compiles and produces the same output.